ReplyFragment extends its generated Hilt base class without saying which view binding type it uses. That leaves the reply screen without typed access to its own layout views. The fragment should declare that its layout binding is the one generated for fragment_reply, like other binding-aware fragments.

Today ReplyFragment extends Hilt_ReplyFragment with only the layout id R.layout.fragment_reply. The Hilt base now appears to take a binding type parameter, probably because a shared base fragment became generic over its ViewBinding. So the non-generic supertype either fails to compile or gives up typed binding access. The file already imports ViewFullScreenBinding and ViewNormalBinding for sub-views. The fragment's own root binding, FragmentReplyBinding, is not imported yet, so I import it from app.databinding and pass it as the type argument.

I keep the layout id argument as it is, since the base still takes it in the constructor. Other fragments built on the same generic base probably need the same change, and the generated Hilt classes need a rebuild. Any code here that reaches views through findViewById or an untyped binding should probably move to the typed binding later. A test should confirm that the fragment inflates with a FragmentReplyBinding and that the reply screen still renders and handles HomeAction as before.